The fellow-travel form for proposals and requests doesn't fully take its colour theme. The green proposal or light-blue request theme should reach the whole window, including the status bar, so that the screen matches the button colours the fragment uses.

Right now SingleFellowTravelActivity.onCreate calls super.onCreate first. Only after that does it read EXTRA_PROPOSE and call setTheme with either Theme_DefaultActionBar_Green_TextCursor or the LightBlue variant. By then the superclass has probably already built the window and content view from the manifest theme. That would explain why window-level attributes like the status bar colour never pick up the chosen theme, while views inflated later might. The fix is to move super.onCreate to just after setTheme. Reading the intent extras doesn't depend on super.onCreate, so those lines can stay ahead of it. The FragmentManager work, including the check that skips adding the fragment again when it has been restored under its tag after recreation, has to stay after super.

I'm not adding a custom theme attribute or setting the status bar colour by hand. Ordering setTheme before super.onCreate is the standard Android rule, and it keeps the theme as the single source of colour. The tests should open the form for both a proposal and a request. They should assert that getWindow().getStatusBarColor() equals actionbar_green_dark for a proposal and actionbar_light_blue_dark for a request.